Several names in the web client and its helpers say the wrong thing. The certificate asset used to recover from SSL errors is called a "game asset path", the helper that writes cache files is called "decoded" though it encrypts, and nearby code carries typos and cryptic abbreviations. A reader ends up guessing what these do. The names should describe their actual purpose, with no change to behaviour. Where a name is part of the configuration, integrators need to see the new name clearly.

Right now `WebClient` keeps a `gameAssetPath` copied from `LaunchConfig.gameAssetPath`. Its only use is in `handleSslError`. When the value is null, the client posts the SSL dialog. Otherwise it opens that asset and feeds it to `setCertificates` to build an OkHttp client. It is a certificate, so `certAssetPath` is the honest name, and the comment on the config field already calls it a certificate resource. The cache writer `writeDecodedFile` passes data through `CipherHelper.encryptIfEnabled` before writing. Calling it "decoded" suggests the opposite, so I'll rename it `writeEncryptedFile`. Its only caller is `saveCacheAsync`, which goes with it. The name still isn't exact when cipher is turned off, but it matches the method's intent better than "decoded" does. I'm renaming rather than adding aliases or keeping deprecated fields, because a second name would only keep the confusion going.

`LaunchConfig.gameAssetPath` is a public field, so anything that sets it has to move to `certAssetPath` at the same time. `WebClientTest` sets the field directly and needs the new name too. While I'm here I'll clean up the similar names in `HttpUtil`, `PermissionUtil`, `ResourceIds` and `BaseSdkLoader`. That covers `reb`, `havePre`, `pergra`, `exceptedMd5`, the "intiPath" log tag and `getNotPermissions`. Callers of `getNotPermissions` still need a check. Nothing here should change behaviour. The existing SSL test should still pass with a certificate set, showing that the handler proceeds and the index request is made.